The quickstart window's constructor casts every `bobJFCRes.getString(...)` result to String, even though the method already returns a String. This clutters the code. The goal is to drop these redundant casts here, as elsewhere in the UI code, without changing the title, checkbox or button text.

In the quickstartFrame constructor there are three `(String)` casts on `bobJFCRes.getString` results: one for the window title, one for the "don't show" checkbox label and one for the OK button label. `getString` already yields a String, so each cast is a no-op. The casts add noise and hint at a type mismatch that isn't there. The same cleanup is being applied in the options dialog and in other frames where casts to JComponent, Window or AbstractButton are redundant, so this file should match them.

I'll simply delete the casts and leave the resource keys, the layout and the insets-based sizing unchanged. There is nothing to rework here. Behaviour is identical, and the compiler will complain if any of these calls turns out not to return String, which settles the type question. A test only needs to confirm that the title, the checkbox text and the button text still come from the same keys.